The app open ad never appears when the app returns to the foreground. The lifecycle observer waits 300 ms and then reacts to ON_START and other events with empty branches. Returning users should see the ad again, with the existing rules on when it may show.

In AppOpenAdManager, onStateChanged posts a block to the main looper with a 300 ms delay. The block switches on the event, but both the ON_START branch and the else branch are empty, so nothing is shown and ON_STOP is never recorded. The show logic already exists in TaskRunnable's default branch. On ON_START it checks an event count, excludes caller, call and ad activities, and requires enough time since the last ON_STOP. So I post a TaskRunnable built from the event, this manager and kind 5 instead of copying that logic inline. The 300 ms delay on the main thread stays as it is.

TaskRunnable also changes. Its kinds 0 to 4 called into fragment, window and AppLovin internals, and they go away, so every kind falls through to the app-open handling. Its imports also need to point at the real AdLogger and string helpers. I also need to check that the fields it reads on the manager match their new names (eventCount, for one).

A test should check that ON_START after an earlier ON_STOP, once the interval has passed, shows the ad. It should also check that nothing shows on the first event, inside the interval, or when the tracked activity is a call or ad screen.